The how-to videos presenter declares its vehicle provider and event bus with opaque types, `ghs<fsm<Vehicle>>` and `gbh`, that no reader can understand. The sibling model-variant classes are moving to standard, readable types. The presenter should follow them, so that its constructor matches what `HowToModelVariantFacade` and the injection code now hand over, and so it stays easy to understand and to wire.

Today `HowToVideosPresenter` keeps its `eventBus` field as a `gbh` and takes its vehicle provider as `ghs<fsm<Vehicle>>`. `ModelVariantManager` and `HowToModelVariantFacade` are switching to `Provider<Optional<Vehicle>>`, and `ModelVariantManager` and the injector code to greenrobot's `EventBus`. If the presenter keeps the old names, its constructor no longer fits with its collaborators. I'll change the field and the two constructor parameters to `Provider<Optional<Vehicle>>` and `EventBus`, and import Guava's `Optional`, `javax.inject.Provider` and `de.greenrobot.event.EventBus`. The method bodies probably keep working as long as the new types expose the same calls. I still need to check how the presenter calls the provider and the optional, in case those calls use the old type's method names.

I'm renaming types rather than adding adapters, because the neighbouring classes already settle on these types. Anything that builds the presenter, such as a module or a test, has to pass the new types, and I should look for those callers. A test should build the presenter with a `Provider` that returns an empty `Optional` and with a present vehicle, and check that it still resolves the variant and loads the videos.